The goal approval screen can crash when a network reply for pending goals comes back after the user has left the screen, because the reply handlers touch the screen's views after they have been torn down. Separately, pulling to refresh when no user or reportee is known leaves the refresh spinner running forever. Replies that arrive late should just finish quietly without updating the screen. A refresh with no user to load for should stop the spinner right away. That way the app stops crashing on navigation and pull-to-refresh never appears stuck.

Right now every Retrofit callback in this fragment, both onFailure and onResponse for getPendingGoalsByUser and for the second api.enqueue call, starts with hideProgress() and then requireView().findViewById on the SwipeRefreshLayout to clear isRefreshing. The success path of the second call also uses requireView() to make rv_content_goal visible and to set its adapter to a new GoalApprovalAdapter built from filteredGoals. The existing comment already says the risk out loud: requireView() throws IllegalStateException if the fragment's view is gone when the reply arrives. Network replies are asynchronous, so leaving the screen or rotating mid-request is enough to crash.

The fix I want is simply to use the nullable view and chain with ?. so each UI write becomes a no-op once the view is destroyed. I am leaving hideProgress(), the toast and categorizeGoals(allGoals) as they are. Categorizing still updates fragment fields, which is harmless, and hideProgress presumably lives on BaseFragment. Whether it is tolerant of a missing view still needs a look. The toast goes through context, which may also be null after detach; AppUtils.showToast probably handles that, but I should check. I prefer this over cancelling the Call in onDestroyView because it needs no new field to track calls in flight and it touches only the lines that can actually throw. I am also rewriting the comment so it describes the new behavior.

The refresh listener has a separate gap. It resets pendingCount, activeCount and closedCount and then always calls getPendingGoals(). When userId == -1 and reportee?.userId is null, there is nobody to query. Presumably getPendingGoals bails out or never reaches the callbacks that clear the spinner, which is why the spinner hangs. In that case I turn off isRefreshing directly. Using requireView() there is fine because the listener only fires while the view exists. Otherwise I keep calling getPendingGoals() as before. The counters are still reset in both branches, which matches the current behavior.

One edge case matters. If the user leaves and comes back before the reply lands, view refers to the new view, so the adapter gets set on the fresh RecyclerView. That is acceptable and arguably the right outcome. I also need to confirm the condition matches whatever getPendingGoals uses to choose its id, so that I am not skipping a case it could actually serve.

For tests, one should destroy the fragment's view, for example by moving it to a destroyed state, and then deliver both a failure and a success response through a fake GoalApi. The test should assert there is no exception. Another test should trigger refresh with userId == -1 and no reportee, then assert the SwipeRefreshLayout is no longer refreshing and that no network call was made.